In MainCartDataProcessorImpl, both updateGoodsNum and loadCartGoods capture whether a listener was passed in a final local called simply "a". That flag is then checked before every callback: onStart, onNoNetwork, onSuccess, onCartLoaded, onEmpty, onFailure. The one-letter name says nothing, so a reader has to go back to its declaration each time to learn what the guard means. I'd like the flag to have a descriptive name in both methods so the callback guards read clearly. Behaviour must not change at all. This is a readability cleanup only.

Both public methods start the same way. They compute a final boolean that is true when the listener is non-null. They fire onStart when it holds, and then either report onNoNetwork or start an async request. That boolean has to be final because the anonymous callback reads it later. In the callback, updateGoodsNum treats 258 as success. Any other code goes to onFailure, with the server message when a result exists and a fixed fallback string when it is null. loadCartGoods treats 258 as the shipping fee followed by the list, 265 as empty, and anything else as failure. Every one of those paths is guarded by the same flag, and it is named "a".

Nothing is broken. The problem is that the meaning of "a" isn't visible at the point of use, and there are four or five of those points per method. A name like isListenerSet reads as a sentence at each guard. I'll use the same name in both methods so they stay parallel.

I'm keeping the captured flag and only renaming it. One alternative is to drop the flag and write listener != null at each site. That works, because listener is already final, but it gives up the existing comment's deliberate choice to capture the check once, and it makes the edit larger. Another alternative is to replace a null listener with a no-op listener up front. That changes the structure and goes beyond a rename. The comment above the first declaration still describes the flag correctly, so it can stay.

There are no edge cases beyond making sure every occurrence gets renamed. A missed one would either fail to compile or, if some other "a" happened to be in scope, quietly bind to the wrong variable. So I'll check that no identifier named "a" remains in either method. Existing tests, if any cover these methods, should pass unchanged. A worthwhile check is that a null listener still produces no callbacks and no NullPointerException on each result-code path, and that a non-null listener still receives onStart followed by the right terminal callback.